When a Huawei native feed ad comes back with a creative type the adapter does not map to a view, reading its express view crashes with a null-pointer exception. The ad should instead report having no express view, so the mediation treats it as a failed render rather than crashing the app.

In HwFeedLoader, the adView getter of the AdViewProvider reports the bid win and then returns the cached view. If nothing is cached, it builds one with createAdView and applies !! to the result. When createAdView returns null for an unmapped creative type, that !! throws. The provider interface and getExpressView in HwFeedExpressAd both declare a non-null View, which is probably why the assertion was there in the first place. I'd rather let the null pass through than invent a placeholder view, because the mediation takes a missing express view as a failed render, and that is the honest outcome.

To do that, adView on AdViewProvider and getExpressView in HwFeedExpressAd both become View?, and the !! goes away. A null result is stored, so later reads call createAdView again. The bid-result report stays as it is. A test should set an unknown creative type such as 99, load the feed, and assert that the single native ad's expressView is null.